CourseIdMapper writes the wrong leading character when a course's series is below 35: the leading digit 0 should appear as the revision's base character ('0', 'A' or 'K'). Its interactive main also drops lines when course IDs are piped in. Both should work reliably.

When building a course ID, the mapper splits series into time = series / 35 and nonTime = series % 35. When time is 0, it appends revision itself. The old comment assumes that is the digit form of the revision. The leading position actually uses the base character of the revision's range, which is '0', 'A' or 'K'. So appending revision probably gives the right character for only one range, or none. I switch to revisionBase, so a zero leading digit matches the base that the nonzero branch counts from. I also fix the comment.

In main, each pass of the loop builds a new InputStreamReader and BufferedReader over System.in. With piped input, the first reader buffers several lines, and those lines are lost when the next reader is built. I create one reader before the loop and reuse it. Tests should check that series values below 35 encode correctly for each revision base, and that several piped lines are all processed.